The codebase reaches its assertion helpers through several different classes. In this loader the calls go through InstallerAssert. Other parts of the installer use Assertions or DebugAssert for the same job. Having several names for the same fail, assertTrue and assertNotNull checks makes the code harder to read and search, and harder to change consistently. All assertion calls should go through one common assertion class. The messages and the conditions checked in the media loader's path lookup, directory creation and entry extraction must stay exactly as they are.

In this loader every failed precondition goes through InstallerAssert. That includes a null init path, a missing Execute.zip, failure to create the InstallerData directory, an unknown property files location, and an entry that cannot be found when extracting. Other files do the same kind of check with Assertions or DebugAssert. Nothing is wrong with how the checks behave. The problem is that one idea has several names. The project is moving to a single Assert class, so my job in this file is a rename of the receiver at each call site.

I am keeping each message string and each condition exactly as it is, including the StringBuffer-built messages. The surrounding comments assume that fail does not return. That matters in several places. After the null initPath check, new File(null) would throw NullPointerException if fail came back. After the missing-location failure, the code still logs and returns null. After the extractEntry failure, it returns false. So I need to confirm that Assert.fail and Assert.assertTrue throw in the same cases InstallerAssert's did, or those comments become false. I could leave InstallerAssert in place as a thin alias, but that would keep the duplication the task is trying to remove. A clean switch is better.

This file also needs an import of the unified Assert class, or must be able to resolve it, and the old InstallerAssert import probably needs to go. I still need to check that, along with whether anything else in the project still refers to InstallerAssert, Assertions or DebugAssert before those classes are retired. Tests should show that a null or nonexistent Execute.zip path still fails with the same message text. They should also show that a missing zip entry still produces the "Cannot continue since could not locate" failure.